Required-field checks across the app's forms use a second, separately named emptiness helper, `AppUtils.isTextNull2`, alongside the usual one. This includes the problem description screen, login, add car, withdrawal, feedback, bank card and others. Having two helpers that answer the same question invites drift, so blank or missing input could be judged differently from screen to screen. Every form should decide "is this field empty?" through the one common check, so validation behaves the same everywhere.

Right now `validateInput` here walks the problem description, detector suggestion, 4S phone and address fields in order. It uses `AppUtils.isTextNull2` to reject empty ones, and rejects the two free-text fields when they are longer than 135 characters. Each failure shows its own toast and returns false. The same helper guards required fields in many other activities. It also appears in the `checkInput` javadoc in `PhoneLoginActivity`. The need is consolidation: one emptiness rule should serve the whole app, and the duplicate is what stands in the way.

I will point every caller at `AppUtils.isTextNull` and fix the javadoc that names the old helper. I prefer this to changing the body of `isTextNull2` or turning it into a thin alias. Keeping two names leaves the door open for them to diverge again. Once the callers are gone, I can probably delete the duplicate. I still need to grep for remaining uses first.

The risky part is that the two helpers may not treat input identically. I need to check how `isTextNull` handles null and whitespace-only strings before relying on it. `ChesAddCarActivity` passes a possibly-null `vin` from the intent. `MoneyWithdrawActivity` depends on the emptiness check short-circuiting before `Double.valueOf`. If whitespace slips through there, parsing could throw.

Tests should pin down a few things:
- an empty value in each field produces that field's toast and returns false;
- for the two free-text fields, 135 characters passes and 136 fails;
- whitespace-only input gives whatever result we decide is correct;
- a null `vin` neither crashes nor runs view setup.